The shared transport interface is named `TransferServer`, yet it serves both server and client roles: TCP clients, HTTP transports and servers all implement it. The name misleads anyone reading `Connection` or the services. The contract should carry a name that matches its role as a general transport, with no change in behaviour.

Right now `Connection` keeps a reference of type `TransferServer` in its `serveable` field and accepts one through `setServeable`. That same interface is implemented by `HttpTransport` and `AbstractTransport`, and the services return it from `createClientCodec` as well as `createServerCodec`. Its own doc comment calls it a "transport contract shared by server and client roles". So "server" in the name is just wrong, and it makes code like `TransferServer code = createClientCodec()` in `TcpService` read badly. I'm renaming the interface to `Transport` in its package and tightening its javadoc: `getType` distinguishes UDP, TCP and HTTP, not client from server.

This is a pure rename. I considered adding an alias or a deprecated subinterface, but that would keep the confusing name alive for no benefit. Every importer has to move over together: `Connection`, `ConnectionManager`, `TcpService`, `HttpService`, and the implementing classes. Any other users, in the project or outside it, still need a search. I'm keeping the field and method names like `serveable` and `setServeable` to limit churn. The existing build and tests are enough to confirm nothing changes in behaviour.